The condition-checking code for card effects is hard to follow because many local variables and parameters have unclear or misleading names. Some suggest the wrong thing entirely: a variable holding the opponent's life reads as the player's own, and one holding the player fetched for the acting side is named as if it were the opposite side. Others are plain abbreviations that say nothing. I want these names to describe what they actually hold, so the rules are easier to read and review. Card behaviour must not change at all.

The class evaluates effect conditions: hand level sums, monster and magic/trap counts, rank and life comparisons, target-list filtering and mix materials. The logic is mostly fine, but the names fight the reader. In the rank case, `soppnum` holds the opponent's rank. In case 10, `myrelt` holds `b.getOpponent(p).getLife()`, which is the opponent's life and not "mine". In the special-condition branch, `oppsite` holds `battle.getPlayer(zhudongID)`. The name points at the other side, but it is probably the acting player. Elsewhere `l`, `p1`, `p2`, `mrs`, `node`, `iswee` and the parameter `cardcondition` only make sense after reading every use.

This is a rename-only job, so I'll choose each name from what the variable actually holds. `l` becomes `hand`, since it comes from `getHandCards()`. In the case that checks monster presence, `p2` is fetched with `1 - c.getOwner()`, so it becomes `opponent`. In case 53 the player defaults to the owner and switches to the other side when `value1 == 2`. Neither "mine" nor "opponent" fits both paths, so `countedPlayer` is the honest name. The two backward-walking loop counters become `i`. `node` in `judgeOneMixCanFadong` and `isBelowLimit` becomes `player`. `iswee`, which the comment already explains as the single-use wildcard flag, becomes `wildcardUsed`. In `checkCardCondition` the first parameter is a `CardEffect`, whose `sourceCard`, `type` and `getContext()` are read, so `effect` fits it better than `cardcondition`.

I considered going further, for example pulling the two backward-removal loops into a helper or switching them to iterator removal. I'm not doing that. The loops differ in what they drop. The first rechecks `checkCardCondition` and compares ids against `mCard.backupCard`. The second drops restricted cards the player cannot use and untargetable cards. Merging them would be a behavioural refactor with its own risk. The goal here is names only, so the control flow, comparisons and removal order stay exactly as they are.

The risk in a rename is collisions. I need to confirm no enclosing scope already declares `i` around either removal loop. The first loop sits nested inside an `if` and the second is declared after that block, so they don't clash with each other, but an outer loop variable could still collide. The same check applies to `player` in `judgeOneMixCanFadong` and to `opponent`, `hand` and `countedPlayer` in their cases. In the second removal loop the surrounding code already uses `player.canUseRestricted()`, so that name is correct and untouched there. I also must not accidentally rename `p`, `b`, `c` or `con`, which are used across many cases.

The renamed parameters belong to public static methods, `checkCardCondition` and `isBelowLimit`. Java callers pass arguments by position, so no call site needs to change. The method names stay the same. Logger messages and comments keep their text, apart from where a comment should agree with the new names.

For verification, the existing condition tests should pass unchanged, and that is the main guarantee. A few characterization tests would be useful if they are missing. One should cover the mix example from the comment: elements [A, A] with materials [A, W] pass via the wildcard, while [A, A, A] with [A, W] fails because the wildcard is used only once. Another should cover case 53 with `value1 == 2`, counting the opponent's monsters. A third should cover case 10's threshold, which is true only when the opponent's life is strictly above 3000. Each should give the same result before and after.